The public counter in GlRenderer is named `unstableFrames`, but it counts consecutive one-second windows whose fps fell below 80% of the target, not frames. The name misleads readers and callers. The field should carry a name that says what it actually counts.

The field's Javadoc says it counts consecutive one-second windows below 80% of targetFps. The update logic matches that. Once per measurement window, after comparing fps against `target * 0.8f` (target clamped to at least 1), it increments the counter or resets it to zero. It then sets `stable` to whether the count is at least 2 before resetting frameCount and lastFpsTimeNs. "Frames" is wrong twice over: the unit is a window, not a frame, and the condition is low fps, not instability in general. So I'm renaming it to `lowFpsWindows`. I'm keeping it a plain rename rather than changing the field's type or visibility.

The behaviour stays identical: same threshold, same reset, same `>= 2` rule for `stable`. The field is public, so anything else reading `unstableFrames` needs updating. No other source file changes alongside this, but external users or reflection-based access may still need a look. A test should check that two consecutive low windows produce the expected `stable` value and that a good window resets the count to zero.